Changing an avatar's color after it is created has no visible effect: the background circle keeps its old fill even though the view redraws. Calls that set a color, an image with a color, or an initial with a color should repaint the background in the new color right away.

AvatarView keeps a `color` field and a `fillPaint`, and the background is probably drawn from `fillPaint` in onDraw. The three setters, `setColor`, `setImageAndColor`, and the one that sets an initial, update the `color` field but never `fillPaint`, and then call `invalidate()`. The view redraws, but with a paint that still holds the old color, so the change never shows. The paint's color is most likely set once during construction and never synced afterward.

I'll set `fillPaint`'s color in each setter, right where `color` is assigned and before `invalidate()`. The other option is to call `fillPaint.setColor(color)` inside onDraw on every frame. That works, but it does redundant work on every draw, and I'd rather keep onDraw lean. The initial setter still measures `textBounds` and clears the image the same way as before. A test should call each of the three setters with a different color and check that `fillPaint` reports the new value.